On the "my industry infos" list, pulling to refresh while a "load more" request is still in flight corrupts the list. When the stale page-two response arrives late, it gets appended to the freshly refreshed first page, so items can repeat or items from a later page can show up. After a refresh, the list should show page one exactly once, with the "加载更多" entry still available.

Right now MyTask calls init(), and init() adds parsed items straight into the activity's listItems from the background thread. A pull-to-refresh replaces listItems with a new list and starts a new task, but an older "more" task that is still running has no idea this happened. It writes into whatever listItems points at when it parses, and its onPostExecute then renders that list. So a late page-two result can mix into the refreshed page one. The same pattern is used in the CI, FenxiBaogao and SM list activities, so they need the same fix. I'll have each task capture the listItems it started with and parse into its own private items list. On the main thread, if listItems has since been replaced, the task drops its results. Otherwise it merges them. This is better than cancelling the old task, because a cancelled task may already be past its network call and would still run its parsing. While I'm here, an exception with a null message currently leaves m_errorMsg empty or null, which probably gets treated as success. It should get a fallback message instead.

For the test, I'll block AsyncTask.SERIAL_EXECUTOR so the "more" load is still pending when the pull happens. Then I release it and drain the queue. The test should assert that "唐山限产消息" appears exactly once, that the page-two item is absent, and that "加载更多" remains.